The tile size of 0.32 world units is written out by hand as a literal across the game. It appears in the body factory, in every game object's position and bounds, and in the renderer's draw sizes. Nothing ties these copies together. If anyone changes the tile size or mistypes one copy, bodies, sprites and level geometry quietly drift apart. The one-tile dimension should come from a single named source. Tile-based sizes and positions should keep the values they have now.

In the body factory, each place that means "one tile" passes 0.32f / 2 to setAsBox. This covers the square bodies, the one-tile height of the half-tile-wide box, the height of the two-wide box and the width of the two-high box. The objects compute positions as x * 0.32f, and the renderer draws at 0.32f wide or high. The same number has to agree across the factory, Objeto and its subclasses, Pajaro, ParedPintar and MapRenderer. Nothing enforces that. I want one constant on Map, CELDA, and every one-tile quantity should refer to it.

I am limiting the replacement to values that really mean one tile. The 0.16f half-tile offsets, the 0.16f half-tile width, and the 0.64f two-tile dimensions stay as literals. Deriving them as multiples of CELDA would be cleaner, but it reaches further than this pass. Changing the tile size later would still mean checking those spots. CELDA must equal exactly 0.32f so that all the products and the halving by 2 give the same floats as before. Then collision shapes, patrol limits measured from posicionInicial, and the huesos rectangles stay the same. In the renderer I can also replace the bare coin state 2 with a named Moneda.MUERTA constant, but only if it has that value.

Other files probably hold more 0.32f literals that mean one tile, and I need to look for them. A test should pin CELDA to 0.32f. It should also check a couple of known positions: for Objeto, x=2 and ancho=3 should give 1.12, and for Alitas, column 3 should give 1.12. Finally it should check that the factory's box half-extents match the old values.